After a video finishes generating, the credit balance shown in the app still shows the amount from before the generation. It only catches up when the profile is loaded again some other way. Users see a balance that doesn't match what they just spent. The image and voice generators and the checkout return path have the same problem. Once a video is ready, the displayed credit should reflect the cost right away, with no manual refresh and no leaving the screen. While I'm in this view model, its calls should also line up with the use cases and state it talks to.

Today the view model starts a generation through createVideoUseCase and then polls the status in a loop. When a status result carries the finished video, it puts the url, thumb and title into _videoGenResultUiState, calls invalidateMediaCaches() so media lists pick up the new item, and breaks out of the loop. Nothing re-reads the profile, so whatever cached profile the rest of the app shows keeps the old credit. The natural fix is to inject GetProfileUseCase and call it with forceRefresh = true right after the cache invalidation, before the break. Taking only the first emission keeps the wait bounded.

I prefer this over subtracting a cost locally, because the server is the source of truth for the balance. I also prefer it over refreshing when some screen resumes, which would still show the stale value until navigation. The refresh belongs at the same point as invalidateMediaCaches(): it runs once, and only when a URL exists. It must not run while polling is still pending or when creation fails. If the profile call returns an error, the result is simply dropped and the video result stays on screen. Since it runs in viewModelScope, leaving the screen cancels it along with the polling.

The new constructor parameter means the DI definition for this view model needs updating. The flow `first` operator must be imported here. The image, voice and image-to-image view models and the checkout screen get the same refresh. I also need to align the named arguments: action and generateAudio for createVideoUseCase, url and title on the result state, and setFileName(url) as a plain call. A test with a fake GetProfileUseCase should check three things: exactly one forceRefresh = true call after a status with a URL, none during pending checks, and none after a create error.